The landscape chart activity is hard to read. Its two sample-list fields are named FhrDataPoints and TocoDataPoints, which break the class's own m-prefix convention for fields (mGridLineView, mLineDataY1). The loops that build chart points create a throwaway local just to add it to a list on the next line. The fetal-movement split array is named mS, which looks like a field and says nothing. I want these cleaned up so the naming is consistent and the point-building code is easier to follow. What the chart draws must not change at all.

The activity reads two integer lists from intent extras, "fhr" and "toc", plus a comma-separated string, moveData. It turns them into GridLineData points. FHR samples become points at x = (i + 1) * 0.25 / 12 with the raw value as y. Toco samples are scaled from the 0–255 range to percent, and anything that is zero or under 5% is drawn at 5. Each moveData entry is parsed as a float and added straight to mGridLineView at y 38.

The logic is fine; the trouble is readability. Other fields such as mGridLineView and mLineDataY1 carry the m prefix, but the two data lists are PascalCase, so at their use sites they look like types or constants. I'll rename them to mFhrDataPoints and mTocoDataPoints. Both fields are private, so the rename stays inside this class. I still need to update the assignments in initView and both loops in the chart-building method. The string keys "fhr" and "toc" are part of the contract with whoever launches this activity, so they must stay exactly as they are.

In each loop body, a local gridLineData is built only to be passed to add on the next line. I'll pass the new GridLineData straight into mLineDataY1.add, mLineDataY2.add, or mGridLineView.addPoint. The constructor arguments must stay character for character the same: the x formula, the 5 floor, the /255f*100 scaling, and the 38 y-value. That way the plotted output doesn't move.

The split array mS reads like a field, so I'll give it a plain local name, moves. I'm keeping the loops as indexed loops for now. The toco loop needs the index for the x position anyway, and switching styles would widen a change that is meant to be a pure rename.

Edge cases stay exactly as before. If an extra is missing, getIntegerArrayListExtra returns null and the size() calls would fail. That happens with or without the rename, and fixing it is a separate concern, so I'm not folding it in. The Toco condition keeps both halves, the == 0 check and the under-5% check, unchanged. The existing comment about initialization order in initView still holds, since the lookups and extras run in the same order as before.

A test that pins this down should feed known lists through the activity and compare the resulting points to what the current code produces. Useful fixtures:
- FHR values with x checked at 0.25/12 for sample 0 and 0.25 for sample 11.
- Toco raw values 0, 10 and 128, expecting y of 5, 5 and about 50.2.
- A moveData string of a few floats, expecting points at those x positions with y 38.